The transfer-to-another-user payment screen still sends its balance query and its payment request as a single signed string. Meanwhile the signing helper and the request helper are moving to signed parameter maps across the SDK. This screen should send its requests the same way as the other payment screens so that it keeps compiling and talks to the same request layer.

Today the balance query builds a map with userId and orgNo and the payment request builds one with userId, payUserId and payPassWord. Each is passed through CipherUtil.buildBaseParams, and CipherUtil.signParams is assigned to a String. That string goes to requestHelper.requestBalance or requestHelper.requestPayment. signParams now returns a Map, and the other activities call single-letter request methods that take that map. So this file no longer fits: the String assignment is wrong and the old method names are probably gone.

The fix is small. I hold the signed result as a Map and call requestS for the balance, which matches how the cash-withdrawal and quick-pay screens query balance. I call requestB for the transfer payment. The request codes 0x4 and 0x1 stay as they are, so the callback dispatch keeps working. I do not change the parameter keys, because the server contract should not move. A test should check that each call passes the signed map, still holding the same keys, together with the unchanged request code, and that the response for each code still reaches the correct handler. I should still confirm that requestB is the payment endpoint this screen needs.